The notes list and preview misbehave in three cases. After a note with a picture is deleted, the row that takes its place can keep showing the deleted note's count badge and icon. A note from an older version, with no millisecond date and a date text that does not parse, can stop the list from showing. Opening the preview of a note that no longer exists should not fail. Each case should show an honest, empty result instead.

In `NotesAdapter`, the binding for notes without a millisecond date calls `Integer.parseInt(note.date.split("/")[0])` before the `try`. The `catch` only handles `ParseException`. For an empty date text, the split yields one empty piece, so the parse throws `NumberFormatException` and nothing catches it. I'll move that call inside the `try`, catch both exceptions, and set the date view to "" so a recycled row doesn't keep another note's date. The count views and the two icons are probably only made visible when there are other notes to count. A recycled row can therefore keep the previous holder's badges. I'll hide `unreadCountText`, `otherCountText`, `firstIcon` and `secondIcon` at the start of each bind, matching the layout. The zero-`textColor` branch gets the same treatment: it resets to black rather than leaving a stale colour. Resetting at bind time is more reliable than trying to clear state when a note is deleted, because recycling happens for many reasons.

For the preview, `PreviewNotesActivity` has to cope when its lookup by `notesId` finds no note. It should leave `note` null and the title empty. I still need to check how it loads the note and where it would first dereference it. The tests should pin three things. After deleting "Trip" with its picture, the surviving "Work" row has the count and `secondIcon` set to GONE. A note inserted with `date` set to "" lists with its title and an empty date. Starting the preview with id "7" on an empty database gives a null `note` and an empty `titleTv`.